The statistics screens' spinner choice class duplicates the order package's spinner choice field for field, along with its getters and text display. I want one implementation behind both, so a fix to one reaches the other. Existing statistics code must keep using its current class name and constructors.

Right now the singleBusiness CustemObject declares its own public data, key and parent fields, getters for each, and a toString that returns data, which is what the spinner row shows. The order package's CustemObject probably carries the same fields and behaviour. The neighbouring spinner adapter, pop window and menu tree classes are also becoming thin subclasses of their order-package counterparts, so this class should follow. I keep it as a subclass rather than deleting it because statistics callers construct it by this name, with no-arg, one-arg and two-arg constructors, and I don't want to touch every import. The class carries no state of its own, so an instance is simply an order-package CustemObject as well.

The two-arg constructor calls super(data) and then assigns this.key. That relies on key being visible from this package, so I need to confirm the parent's field stays public or protected. A test should check that toString and getData return the text, that getKey returns the given key, and that getParent is null by default.